The state-dispatcher classes in the detail screens are tied to the Kotlin standard-library function interface. Case 0 also calls a reducer through a standalone helper holder instead of the owning view model's download-subtitle step. Both should use the project's own conventions, so the code compiles consistently.

StringStateDispatcher holds a kind byte and a captured string. It implements kotlin.jvm.functions.Function1 and switches on kind. Kind 0 adds a downloaded-subtitle key to the season-detail UIState through Sonarr2SeasonDetailViewModelDownloadSubtitleKt.addDownloadedSubtitleKey. Every other kind falls to the default branch, which applies Sonarr2SeriesDetailViewModel$load$3.withMessage. The sibling dispatchers (Success, Result, Byte, Triple) and the lidarr callbacks are moving to the project's single-argument function interface, unnamed.OneArgFunction. If this class alone keeps Function1, it probably no longer fits wherever these dispatchers are passed as state updaters.

I'm swapping the import and the implemented interface, and pointing case 0 at Sonarr2SeasonDetailViewModel$downloadSubtitle$2. That class already supplies clearNotification for the byte dispatcher, so the subtitle reducers sit together. I still need to confirm it exposes a static addDownloadedSubtitleKey with the same signature. The default path stays as it is. A test should check that kind 0 adds the key to the season state, and that any other kind, negative ones included, reaches withMessage.